When the design list downloads its frame, photo-frame, diya or other artwork and the server answers with an error such as a 404, the empty placeholder file stays in the cache. The list treats any existing file as already fetched, so that asset is never requested again, even after the server recovers, and the design shows a broken or blank image for good. A failed download should leave no file behind, so that the next time the design list opens it asks for the asset again.

The activity decides whether to fetch an asset by checking whether the target file exists. It creates the empty file before queuing the request, so that repeated calls do not queue duplicates. The comment says only clearDownloads removes files. The error callbacks passed to taskStart.d, such as TDesignListCallback and TDesignListTaskCallback, do nothing in b(e.d.a), and neither does the inline listener's b. A failed request therefore leaves a zero-byte file that permanently blocks any retry.

The simplest fix is to delete the file in each error path. That means the callbacks need the file, so each one takes newFile in its constructor and calls file.delete() in b. The inline listener deletes newFile directly. I am keeping the placeholder-before-queue approach and not switching to an in-memory set of pending downloads, because the existing dedup relies on the file and only the failure path is wrong. I also update the comment. The mala directory is probably created alongside the others, so clearDownloads should remove /mala too. Otherwise stale mala files would still block a re-fetch.

For the test, I delete the cached frame, photo-frame and diya files and point dataPath at a path the server answers with 404. After opening the list, I wait until none of those files exist, which proves the placeholders are removed. Then I restore dataPath, open the list again and wait until every expected download is present. I also want to assert that the progress bar in a loaded cell is gone.